The coloured bar at the side of each agenda row gets its width from a generic component size, not from a value meant for accent bars. Its thickness then follows unrelated sizing decisions. The bar should take its width from a stroke-style design token so it stays consistent across the app.

Right now AgendaRow draws its left accent as a Spacer whose width is ComponentSizes.regularSize times 1.5, full height, filled with the event's base colour. The colour's alpha drops to 0.4 when the event is done and stays at 1.0 otherwise, on a pill shape. ComponentSizes is just an alias for app.ui.Sizes, a general sizing scale, so the bar's thickness depends on whatever regularSize means for other components. That is the wrong source for a thin decorative stroke. I'll switch to Strokes.accentBar from app.ui and keep the 1.5 multiplier, so only the token changes.

Once that was the file's only use of ComponentSizes, the alias import can go in favour of importing Strokes. Heights still aliases Sizes for other uses in the file. The fill colour, done-alpha and pill shape stay as they are. Strokes.accentBar must exist in app.ui, which still needs a look. Because the rendered width can change, a screenshot test of a done and a not-done row should pin the bar's width and alpha.